In compact layout, the code that decides whether the inspector panel is on screen keeps the stage's portrait state in a variable called `isComplete`, and its comment says the panel waits for the stage to be "complete". Both should match the real behaviour, showing the inspector only in portrait, so nobody misreads or misedits this logic.

In `syncOpenState`, the value `mainView.stage.isPortrait()` goes into a local named `isComplete`. The comment beside it says the inspector is shown only once the stage is complete. The logic ANDs `hudVisible && inspectorVisible` with that value when `Constants2.compactLayout` is set, so the panel is open only in portrait. The name and comment describe a different condition. A reader could think the gate depends on some loading or completion state and "fix" it wrongly, or reuse the variable for the wrong purpose.

I am only renaming the local to `isPortrait` and rewording the comment, not changing behaviour. The local is still a boxed `Boolean`, and its unboxing in the `&&` stays as it is. If `isPortrait()` can return null, that unboxing would throw, but that is unchanged and outside this rename. The variable is local, so no other code needs to change. Existing tests of the open/closed state in compact portrait and landscape should pass as before.